The member's training-plan sessions screen, opened from the hub's training-session action, needs to load the assigned plan and list its sessions. Tapping a session should open its training list, titled with the session number, carrying the plan's goal, image and the session's week and day. Today that path is not reliably wired end to end.

In the tap listener, the fragment reads the plan summary and the tapped session through getter calls: getMemberWorkoutResume(), getMemberWorkoutSessions(), getNumberSession(), getGoal(), getNumberSessionWeek(), getNumberSessionDay() and getUrlImageGoal(). The view model, adapter and header-text class I am adding alongside read the same entities (SessionResume, MemberWorkoutResume, Session) through Kotlin property access: memberWorkoutSessions, numberSession, goal and so on. The fragment should read them the same way, so I switch each call to the matching property. This is probably required, not just tidier, if those entities now declare plain properties. The navigation logic, the destination-action check and the try block stay as they are.

Some edge cases remain. sessionsResume is lateinit in the view model, so a tap before a successful load would throw, and those lookups sit outside the try. The position passed to onCategoryClick indexes the view model's list, while the adapter is built from the event's list. Both come from the same result.value.memberWorkoutSessions, so their order matches. The Robolectric test should open the screen through NavAction.OpenTrainingSession and tap a row. It should check that the session title and the plan data reach the training-list destination.